The confirmation-dialog helper is called in different ways across activities: the accept callback is named callbackAccept in one place and doAction in another, and some calls pass a trailing null. The toolbar base class is set up through setter calls. One consistent way of calling these is wanted, so that every activity uses the same API and stays in line with it.

Right now BlockActivity hands its toolbar and error container to the base class with setToolbar(binding.toolbar.toolbar) and setErrorContainer(binding.containerError.containerError). Its exit confirmation calls DialogHelper.showConfirmation with a named argument callbackAccept that runs closeActions(false). The shared ToolbarActivity and DialogHelper are being reworked. The toolbar and error container become properties that subclasses assign directly. The confirmation callback gets a single name, positive, with the negative callback optional. Named arguments break at compile time as soon as the parameter is renamed, so every caller has to move in step.

In BlockActivity I assign toolbar and errorContainer directly and rename the named argument to positive. The confirmed action itself stays closeActions(false). PracticeActivity, LanguageManagerActivity and CheckpointActivity need the same edits. CheckpointActivity also drops its explicit null. The remaining callers of showConfirmation still need a look for the old names. A test should check that confirming the exit dialog in BlockActivity still calls closeActions(false). It should also check that the toolbar and error container are still attached after loadToolbar and loadErrorContainer run.